When someone asking a question adds a picture and then taps it away before its upload has finished, the question is still posted with that picture's URL attached. Once the upload completes, the URL lands in the image list no matter what. A picture the user removed should never be sent with the question. Posting a question whose picture was deleted mid-upload should send only the text and an empty image list.

Right now the FRESH_UPLOAD_ARRAY handler puts every finished upload's image_url into mImageList without conditions. The existing comment already assumes uploads finish in the order the bitmaps were added to datas. Deleting a picture goes through DELET_IMAGE, which probably removes the bitmap from datas and the matching entry from mImageList. If the upload hasn't returned yet, there is no entry to remove. When the URL arrives later, it gets appended anyway. Adding the bitmap and starting the upload with uploadImageUtil.change2Local(isBm) happen side by side, so I can keep a parallel queue, mUploading, and push the photo onto it at the same point. When a URL comes back, I take the head of that queue and keep the URL only if datas still contains that bitmap. This keeps the current ordering assumption instead of inventing a new one. Putting an id through the upload utility and back in the message would be sturdier, but it would reach into code outside this activity. I still need to check that change2Local reports every upload back through this handler. If it didn't, the queue would drift out of step. I should also check how a failed upload is reported, for the same reason.

The test adds one picture from the gallery and taps it in the strip before the upload finishes. It waits until nothing is uploading, then sends. It should pin down that the question's content arrives unchanged and that its images array has length 0.